The calls to setItemRowCornersWithSelectedBorder in the detachment picker and the other row adapters each use their own made-up argument names, and those names don't match the helper's real parameters. The rows need to compile and still draw the same corners, border and colours as before.

Every caller of setItemRowCornersWithSelectedBorder passes named arguments, but the files invent differing labels. This adapter uses superBottomStartPx and vSuperLeftPx. Other holders use topLeft, boxBorder and side, or tl, tr and borderRadiusDp. One signature cannot satisfy all of them, so these call sites probably fail to compile. I'll rename every argument to the helper's actual parameter names: topLeftDP, topRightDP, bottomLeftDP, bottomRightDP, bottomRightStyle, strokeWidth, strokeColourId and backgroundColour.

I'll map by position, not by the old label, because the old labels are misleading. Here, backgroundColor held datasheet_table_title, which becomes the stroke colour, and borderColor held white, which becomes the background. By position, the values 4, 4, 4, 8, 1, 1.5, title and white stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, so the intent stays readable. The rightSideContent and leftSideContent calls leave out the stroke width and stroke colour, so they still rely on the helper's defaults, and that needs a look. The other row holders and the subfaction adapters need the same renaming. Separately, the isSubscriber() calls there become property access. The build has to compile, and a visual check should confirm the row corners and borders look unchanged.